The recurrence-range listener in the schedule edit panel stores the chosen end option ("end after", "end by", or no end) as bare numbers 3, 4 and 2. It should use the shared schedule service's named end-policy values, so the panel cannot silently drift from what the service expects.

Right now the range ActionListener calls bean.setRecurrenceEnd with 3 when rdoEndAfter is selected, 4 when rdoEndBy is selected, and 2 otherwise, and then calls setRecurrenceDates. Those magic numbers have to match whatever the schedule service treats as "end after N times", "end by date" and "never end". Nothing in this code ties them to that meaning. If the service renumbers its policies, the panel would keep sending stale values and still compile. ScheduleServiceConstants in com.fendalio.mc.sch probably already defines END_POLICY_N_TIMES, END_POLICY_DATE and END_POLICY_NEVER, so I'll import it and refer to those names. I won't define local constants in the panel, because that would only move the duplication.

I still need to confirm that those constants really equal 3, 4 and 2. Otherwise this stops being a pure readability change and alters the stored value. The selection order stays the same: end-after is checked first, then end-by, with never as the fallback. Other places in the panel that read getRecurrenceEnd, or that pick a radio button from it, may compare against the same literals and should get the same treatment. A test should select each radio button and assert that the bean ends up with the matching constant.